Screens across the app still reference an in-house event bus, a subscription holder and a value-consumer type, plus a short-toast helper. The rest of the app is built on the MVVMHabit framework, RxJava and blankj utilities. Event posting and subscribing should go through those shared libraries instead, so that there is one bus implementation and every screen sends and receives the same Integer events.

Today BuyServiceActivity gets its Integer event stream from EventBus.getDefault().toObservable(Integer.class), subscribes with a ValueConsumer<Integer>, and imports RxSubscriptions from the same unnamed package. The base activity and fragment classes, NewsFragment and TopicDetailActivity all use the same trio, and MainActivity uses EventBus and ValueConsumer. Posts such as 2000, 2001 and 2002 only reach subscribers on the same bus, so moving one class alone would quietly break delivery. The switch has to happen everywhere at once, swapping to RxBus, mvvmhabit's RxSubscriptions and RxJava's Consumer. The base activity's ShortToast also moves to ToastUtils.

In this file the change is only to the imports and to the registerRxBus subscription. I leave the accept body and its "only 0 continues" filtering alone. Consumer's accept can throw Exception, which matches the existing override. A test should check that posting 0 on RxBus still triggers this activity's handler and that other codes are still ignored. The files I have not changed yet also need a check for leftover unnamed imports.